The string-concatenation helper class is named `StringUtils2`. The name says nothing about what the class does, and it suggests a second, overlapping utility class. Callers across the codebase should reach these helpers under a descriptive name so that readers can tell what a call like `concatWithCount` belongs to.

Right now `checkArgumentCount` builds its "Callable expects … arguments, but … were provided." message through `StringUtils2.concatWithCount`. The ENS name hashing path wraps an `IllegalArgumentException` from `IDN.toASCII` in a `ResponseException` whose message comes from `StringUtils2.concatStrings`. Elsewhere, the `toString` methods, the QR "bitcoin:" URI, the Tron receipt error text and the RPC count label all go through the same class. Every helper it offers (concat, concatStrings, concatWithCount, appendFields, appendPairs, buildString, joinMessage) is about joining strings, so I'm renaming the class to `StringConcatUtils`.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The rename is purely mechanical: method names, argument order and output stay the same. The class itself and every other call site have to move in the same change, or the build breaks. I'll search the project for any remaining `StringUtils2` references. Tests should confirm that the argument-count message and the "Invalid ENS name provided: " message still read exactly as before.